The favorite-store screen calls activity callbacks with generic names, onItemConfirmed and onItemSelected, so nobody can tell what a tap does. Confirming an order dialog builds a basket from the favorite, and the other path deletes it. The calls should say what they do, so the adapter and activity are easier to follow and harder to wire wrongly.

ConfirmClickListener.onClick first clears FavoriteStoreAdapter.isClicking. If the adapter's activity is a FavoriteStoreActivity, it then passes items.get(position) to onItemConfirmed and dismisses the dialog. On the confirm path, that callback creates a basket from the chosen favorite, so I am renaming it to createBasketFromFavorite. The sibling call in FavoriteStoreAdapter, onItemSelected, becomes deleteFavorite. Renaming the activity methods keeps the two handlers visibly distinct. A comment alone would not do it, because the name at each call site is what a reader sees.

Behaviour must not change. The flag is still cleared before the try, so it is released even when the call throws. The comment that names the callback has to be updated along with it. The stale-position lookup still throws and is printed, as before. FavoriteStoreActivity must declare the new names, and any other callers of the old names still need a look. A test should check that confirming creates a basket and the delete path removes the favorite.